The login fragment keeps the user's third-party identifier in a field named `onpenId`. The name is a misspelling of "openId", which makes the code harder to read and search, and it sits awkwardly beside `openidForQQ` and `openId_WeiBo`. Please give it the correct spelling everywhere in the class. Login behaviour and the request sent to the server must stay exactly the same.

The field `onpenId` is a private String in `LoginFragment`. It is used in two login callbacks. In the first, it is set from `openidForQQ` after the screen name and profile image URL are read. In the second, it is set from the "openid" entry of the returned info map, next to "nickname" and "headimgurl". In both places it is then joined into the `Const.HOST_URL_API` login URL as the value of the `openid` query parameter. The only problem is the misspelled name. It reads like a typo and is easy to miss when someone searches for "openId".

I'm renaming the field to `openId` and updating each read and write. I'm keeping the field rather than switching to locals, so the change stays small and purely cosmetic. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. I still need to check that no other member in the class is already called `openId`. `openId_WeiBo` and `openidForQQ` have different names, so they don't collide. The query parameter stays "openid", and the assembled URL string is the same as before. There is nothing new for a test to cover beyond confirming the class compiles and both login flows still send the same request.